When someone opens the chat tab without ever having created a chat account, nothing prompts them to sign up. The chat list loads as though a user exists. First-time users should be sent to the chat sign-up screen automatically, so they can register a name and number before chatting.

Right now ChatFragment's onCreateView wires up the share button and then goes straight to loadUser(), whether or not a chat user is stored. Nothing checks Constants.getSharedPreferences(getContext()).getUser() first. A user who has never registered stays on a chat list with no identity behind it, and CreateUserActivity, which posts the name and number and stores the returned user before finishing, is never reached. I will check for a null stored user and start CreateUserActivity when it is missing. I prefer this to gating inside loadUser, because sign-up is a separate screen that finishes back to the chat. The fragment still calls loadUser() afterwards, so I should look at how it copes with a null user.

A test should host ChatFragment with no stored user and assert that the next started activity is CreateUserActivity. It should then fill in the name and number, click login, wait for the screen to finish, and check that the stored number and the server-side user match what was entered.